The CPC gallery holder is still tied to the eBay-specific CPC data class and to the old custom horizontal layout manager. Both have been replaced elsewhere: the CPC data object is now a general, vendor-neutral type, and the views package offers a different linear layout manager. The gallery should accept the new general CPC data and use the current layout manager, so it stays consistent with the other list holders and compiles against the updated model.

Right now `CpcGalleryHolder` imports `CustomLinearLayoutManager` and `CpcEbayDataVo`. It builds a horizontal `CustomLinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` for `rc_lp_cpc_gallery`. `onBind(CpcEbayDataVo)` passes `getArrCpcGallaryDataVo()` to the adapter. The CPC data type is being generalised to `CpcDataVo`, since its top list now also feeds the open-list and grid holders. The views package now provides `TestLinearLayoutManager`. So this holder must follow, or it stops compiling against the renamed model.

This is a rename and nothing more. I swap the two imports, construct `TestLinearLayoutManager` with the same arguments, and change the `onBind` parameter to `CpcDataVo`. I still need to confirm that `CpcDataVo` exposes `getArrCpcGallaryDataVo()` under that name. I also need to check that `TestLinearLayoutManager` accepts the (context, orientation, reverseLayout) constructor. I could have used a plain `LinearLayoutManager`, as the new ad-shopping holder does. But `LpEmptyRecommendListHolder` is moving to `TestLinearLayoutManager` at the same time, so matching it keeps the horizontal galleries consistent.

The ordering of `setAdapter` before the `CpcGalleryItemDecoration` is added must stay as it is. That decoration reads `parent.getAdapter()` on every layout pass without a null check. The null-list behaviour also stays: `setData` copies only non-null input, so a null list leaves the gallery empty. Every caller of `onBind` probably has to pass the new type, and I still need to look at each one. A test should bind a `CpcDataVo` with a few gallery items and check the adapter count. It should also bind one with a null list and expect an empty gallery, and it should check that the layout manager is horizontal.